The Create Staff Request screen, and several other screens across the app, configure the toolbar and open date and time pickers through calls with unclear single-letter or short names on the action bar and the dialog fragments. Nobody can tell what they do without digging, and they don't read as the standard AppCompat and fragment methods. Each screen should use the documented AndroidX names while keeping the same behaviour: the back arrow using the custom back drawable, a hidden default title, and the pickers opening under their current tags.

Right now onCreate sets up the toolbar, and, inside its null check on getSupportActionBar(), calls n(true), o(false) and q(R.drawable.back_new), then puts "Create Staff Request" into toolbarTitleTXT. In onClick, the start-time, end-time, valid-from and valid-till branches each build a TimePickerFragment or ExpiryDatePickerFragment, set its public fields, and call W0 with the support fragment manager and a "TimePicker" or "DatePicker" tag. These names are unclear. Going by what each call site needs, they probably mean enabling home-as-up, hiding the default title, setting the up indicator drawable, and showing a DialogFragment. They aren't the documented AppCompat and fragment method names, so the code is hard to read and fragile against the library.

My fix is to call setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and DialogFragment.show directly, with the same arguments and tags. I'm choosing that over adding local helper wrappers with readable names, because the real API already says what each call does. Everything around the calls stays as it is: the null check, the field assignments before show, limitToValidity on the end-time picker, and the code after the start-time show that clears the end time. The other activities use the same pattern, plus G0(bundle) for arguments, which becomes setArguments, and t(null), which becomes setTitle(null). Those should be renamed the same way, and the project still needs a look for any remaining short-named calls.

Behaviour should not change at all. A test should pin that down. It should check that on this screen the toolbar shows the up indicator and no default title. It should also check that tapping each time or date field adds a dialog fragment under the "TimePicker" or "DatePicker" tag. Finally, picking a new start time should still clear the end-time view.